The click throttling in the circle post adapter's detail-tap listener reaches into the fast-click aspect's state through very long, unclear accessor names for the last click time, the last clicked view and the minimum delay. The same pattern recurs in other throttled listeners. It makes the guard hard to read, review and maintain. We want these listeners to read and write the aspect's state through short, clearly named accessors. Click behaviour must stay exactly the same: the same strict delay check, the same-view rule and the same order of recording state.

The detail-tap listener asks the FastClickBlockAspect instance for the last accepted click time and the minimum delay. If the current time minus the last click time is strictly greater than the delay, it calls onClickBody first and then stores the new time and the tapped view. Otherwise it checks the stored view. When that view is null or is a different object from the tapped view, it stores the time and view first and then calls onClickBody. A second tap on the same view inside the delay does nothing. The comment puts that delay at 500 ms.

The logic is sound. The problem is how it reaches the aspect's state. Every read and write goes through a static method whose name spells out the aspect's package and class twice before the field name. Those names are unclear and bury the condition. The comparison alone runs far past any reasonable line width. The same pattern appears in the share-click listener, the chat-click listener and the circle-type adapter. I'll give FastClickBlockAspect static accessors named after what they touch: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. They take the aspect instance as the first argument, like the current methods, so every call site keeps its shape and only the name changes. I'm not folding the whole throttle check into one helper on the aspect, although the repetition across listeners invites it. Each listener calls its own body method, named onClickBody in some and onClick_aroundBody0 in others, and a renaming pass should not alter control flow.

I have to keep the quirks exactly as they are. The comparison stays strict, so a tap exactly at the delay is still a repeat. In the first branch the state is stored after onClickBody returns, and in the second branch before it. The view comparison stays an identity check on proceedingJoinPoint.getArgs()[0]. The state stays shared across all throttled views, as the chat listener's comment notes.

Besides this file, the new accessors must exist on FastClickBlockAspect. Every listener that uses the old names needs the same renaming, including ones not yet covered. Whether the old accessors can be dropped depends on whether anything else still calls them, and that needs a look across the project.

Tests should pin down behaviour, not names. A tap after more than the delay runs the body and records the time and view. A tap exactly at the delay on the same view is dropped. A tap inside the delay on a different view, or with no stored view, runs and updates the state. A repeat tap on the same view inside the delay runs nothing.